The batch-operation screen for local songs refers to every layout, view, string and button by a raw integer such as 2130903047 or 2131165375. These numbers are only correct for the current build of the resources. Adding, removing or renaming a resource can shift them, and the screen would then inflate the wrong layout, find the wrong views or show the wrong text, with no compile error to warn anyone. The screen should refer to its resources by name, so that it stays correct as the resources change and a reader can see what each reference means.

LocalBatchOperateActivity currently passes bare integers everywhere it uses a resource. It does this for setContentView, for each findViewById (title bar, count text, select-all checkbox, list, side bar, bottom bar) and for the overlay inflate. It also does it for every getString call and for the two case labels in onClick that tell the select-all box from the bottom bar. Each number silently assumes the resource table is laid out exactly as it is today. Any change to the resources can move an ID, and the code would still compile while pointing at something else. For example, a shifted 2131361845 would stop the select-all click from ever matching. This hazard is the whole reason for the work.

The fix is to import pelmezo.mobilemusic.R and replace each literal with its named constant. The names follow the screen's meaning: R.layout.activity_local_batch_operate_layout, R.id.local_batch_title_bar and R.id.local_batch_count, and the strings local_all_song_count, local_sel_song_count, add_to_play_list_success, title_information_common, remove_confirm, delete_songs_confirm and the four local_music_batch_song_*_null messages. The overlay layout 2130903184 maps to R.layout.main_panel_modify_phone_number_position. That name is unclear for a letter overlay, but it is the resource the number points at, so I keep the reference and don't rename the resource here. I considered wrapping the lookups in a helper or resolving names at runtime with getIdentifier. That adds indirection and gives up compile-time checking, which is exactly what named constants provide.

The onClick switch needs care. Case labels must be compile-time constants. That holds when R is the application module's R with final fields. If this code ever lived in a library module, the switch would have to become an if/else chain. For now the constants should be fine, but I will confirm the build accepts them. Each number must map to exactly the resource it meant before. This matters most where one number appears more than once. 2131165235 appears in both the remove dialog and the delete dialog and must become title_information_common both times. The count text is built the same way in two places, and both get local_all_song_count and local_sel_song_count. The format arguments, songCount and adapter.getSelectedCount(), stay as they are.

The same hazard exists in other classes that share resources with this screen. SongListWithBatchOperateView uses the same two count strings. LocalColumnActivity inflates the same overlay layout. RankingDetailsListActivity uses title_information_common and several other resources. Those classes get the same treatment in the same pass so the names stay consistent across the project. Other classes probably still hold raw numbers too, and they need a look later.

Behaviour should not change at all. Screen setup, select-all toggling, the exclusion-list logic for select-all mode, the confirm and delete dialogs and the per-operateType empty-selection messages all keep their logic. Only the way resources are referenced changes. The letter overlay still starts as GONE, and the window manager setup stays as it is.

A test should open the activity with each operateType from 0 to 3 and check that every view from findViewById is non-null and of the expected type. It should click the select-all box and the bottom bar and confirm that each click reaches its branch. It should check that the count text shows both formatted counts joined by a comma. With nothing selected, it should check that the right empty-selection message appears for each operateType. It should also open the remove and delete dialogs and check their title and message strings.